With the IJK player, playback always starts on the first audio track, even on streams that carry a track in the device's language. The player should instead pick the audio track matching the device locale, so viewers hear their own language without switching by hand.

Right now setAudioTracksLocale() logs the locale language from Locale.getDefault() but then calls selectAudioTrack(1) unconditionally. So the locale is only reported and never acts on the choice. The track list already comes from getAudioTracksLanguages(), and findAudioTracksLocale() probably looks up which entry matches the locale. I want to pass that result through rather than write new matching logic inside this method. The one trap is indexing. selectAudioTrack takes a 1-based audio index and the finder returns a 0-based one, so I add 1 and leave a comment saying why. I need to check what the finder returns when nothing matches. If it returns 0, falling back to track 1 keeps today's behaviour. If it returns -1, the result would be 0, which is invalid. The existing try/catch only logs errors.

A test should pin this down. Use a playlist whose track languages list as fr, en and a generic third entry, then assert which track ends up current. The expected value has to count the video stream, so the second audio track after the video is what should be asserted.